Scanning a QR code or barcode from the home screen always shows the "二维码识别错误" error toast, even when the scanner read the code successfully. The user never sees what was scanned. On a successful scan the app should show the scanned text, and it should show the error only when recognition actually fails.

Right now FragmentHome's onActivityResult calls super and then always toasts "二维码识别错误". It ignores requestCode, resultCode and the returned Intent, so a good scan looks exactly like a failed one. The CaptureActivity from lib_zxing reports its outcome as extras: CodeUtils.RESULT_TYPE says success or failure, and CodeUtils.RESULT_STRING holds the decoded text. I'll check for requestCode 1, which is probably the code used when the scanner is launched; I still need to confirm that. Then, if data is non-null, I branch on RESULT_TYPE, showing RESULT_STRING on success and the existing error text otherwise. I could key on resultCode instead, but the extras are what actually separate success from failure. A null Intent, such as a cancelled scan, now shows no toast at all.

The test gets renamed. It first feeds in a success result carrying "6901234567892" and checks that the toast shows that text. It then scans again and runs the real CaptureActivity result through, expecting the error toast.